Clients built by the REST client framework ignore a configured proxy: a request to an HTTPS endpoint goes straight to the host instead of tunnelling through the proxy. This happens both for clients with a reloading SSL context and for clients given a fixed one, which makes the framework unusable where a proxy is mandatory. Also, when a call is retried, for example after a 503, the retry carries two opc-request-id headers, the first attempt's and its own, which confuses tracing. A proxied client should tunnel with its own SSL context, and every attempt should carry exactly one request id.

Today `OracleApacheConnector` is, despite its name, a wrapper around Jersey's `HttpUrlConnectorProvider`. Its connection factory opens an `HttpURLConnection` and, for HTTPS, sets the socket factory from `provider.getSslContext()` and the client's hostname verifier if there is one. `OracleHttpClientBuilder` never picks a connector provider, so clients without a dynamic SSL config probably get Jersey's default `HttpURLConnection`-based connector as well. That connector does not read `ClientProperties.PROXY_URI`. Whatever `proxyConfig` turns into on the client is therefore dropped, and the request goes direct.

The fix is to move both paths onto Jersey's Apache connector, which reads `PROXY_URI`, timeouts and the other client properties. In `OracleHttpClientBuilder` I set `clientConfig.connectorProvider(new ApacheConnectorProvider())`. That covers the fixed-SSL-context case, where Jersey's Apache connector presumably takes the `SSLContext` from the client.

The reloading case must keep its key property: each new connection uses the provider's current context. I can't build one `SSLConnectionSocketFactory` at construction, because it would freeze the context. Instead I write a `LayeredConnectionSocketFactory` whose `createSocket`, `connectSocket` and layering calls delegate to a fresh `SSLConnectionSocketFactory` built from `provider.getSslContext()`. It passes `client.getHostnameVerifier()` when one is set and uses the default otherwise, the same branch the old code had. I probably register it for "https", with `PlainConnectionSocketFactory` for "http", in a `PoolingHttpClientConnectionManager`. That manager goes to the Apache connector through `ApacheClientProperties.CONNECTION_MANAGER`, so the proxy handling stays Jersey's. The layering method matters here: with a proxy, Apache first opens a plain socket to the proxy, sends CONNECT, and then layers TLS over the tunnel. If that step ignored the current context, the proxy path would quietly lose reloading.

The second problem is in `BaseRestClient.prepareBuilder`. It calls `ib.header(OPC_REQUEST_ID_HEADER, ...)` on the same `Invocation.Builder` on every attempt, and `header` appends. The retry therefore goes out with the first id plus a new one. Passing null to `header` first removes the existing values, so I chain a null call before setting the downstream or generated id. Each attempt then has one id, and the doc comment should say that it replaces the earlier attempt's.

Tests. The existing retry test records `getFirst`, which hides duplicates. It should record the whole header list for the second call, assert it has size 1, and check the value against the `[0-9A-F]{32}/[0-9A-F]{32}` shape. For the proxy, I start an `HttpsServer` on the test certificates under `/001_oracle/tls/`, with the server context from a `DynamicSslContextProvider` (registering BCFIPS if it is absent). Next to it I run a tiny CONNECT proxy on a loopback `ServerSocket`. The proxy records the request line, skips the headers, dials the target, answers 200, and pipes both ways on daemon threads. Then I run two clients against it. One has a `dynamicSslContextProviderConfig` trusting `ca.pem`. The other has a fixed `sslContext` via `clientBuilderConfig`. Each must read the item.

The proxy must record exactly two tunnels, both `CONNECT localhost:<port> HTTP/1.1`. That count proves both connector paths went through the proxy rather than around it. Closing the proxy socket in `finally` ends its accept loop through the caught `IOException`.